Activities and adapters that ask for read-external-storage access each pass a bare 101 as the request code and match the result against that same literal. The code should come from one shared, named source, so callers and result handlers cannot drift apart and the purpose of the number is clear.

Right now TongueAnswerParadigmActivity calls PermissionHelper.askPermission with READ_EXTERNAL_STORAGE and the literal 101. Its onRequestPermissionsResult then switches on case 101 and calls downAudioFile when the first grant result is PERMISSION_GRANTED. The same literal appears in DoingHomeWork, NotCorrectSpeakInfo, KouyuJijingActivity, CompositeTongueActivity, CorrectedSpeakInfo(s), TongueCommentActivity and TongueCommentAdapter. Nothing ties the request side to the handler except a number repeated in two places. A comment like "Must match the request code passed in requestPermission" shows people have had to keep it in sync by hand.

My plan is to add a constant to PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and use it for both the ask and the case label. PermissionHelper already owns the ask/check logic, so that is where the constant should live, not in each activity. It has to be a static final compile-time constant or the switch labels won't compile. It should probably keep the value 101 so nothing outside these call sites changes behaviour. The grantResults length check stays as it is. A test only needs to confirm that a granted result still triggers the download.